The Robolectric launch test that drives the app frame by frame does not behave like a device in two ways. Activities that call finish() are never destroyed. They stay in the list, and the code that finds the top activity has to skip past them. The activity window also never gains or loses focus when a dialog opens or closes, so any app code that reacts to window focus never runs. The harness should tear finished activities down through their normal lifecycle and move window focus between the top activity and its dialogs the way a device does.

Right now the harness keeps plain Activity objects. start() builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. After that nothing can advance the lifecycle of those activities. When one finishes, it only reports isFinishing(). top() works around this by walking backwards to the first activity that is not finishing, and falls back to the last one. Nothing calls windowFocusChanged either. A dialog appearing or going away therefore never touches focus, although a device would take focus from the activity. App code that waits on onWindowFocusChanged is probably never exercised here.

I will keep the ActivityController for each activity instead of the Activity. Inside run(), after each frame, I scan from the end of the list down to index 1 and remove every activity whose get().isFinishing() is true, driving it through pause().stop().destroy(). I stop at index 1 on purpose, because removing the launch activity would leave no top to return. Once the scan is done, top() can simply return the last controller's activity. For focus I add a dialogOnTop flag. Whenever it no longer matches whether dialogs() returns anything, I flip it and call windowFocusChanged(!dialogOnTop) on the top controller. Focus changes only on transitions, and it goes to the activity that is on top after the finished ones are removed. I put the cleanup after Thread.sleep and before new started activities are picked up, so an activity started in the same frame is not the one that loses focus.

One edge case remains. If the top activity changes while a dialog is still showing, the new activity never receives a focus call. That is acceptable for now. A test should check three things: a finished activity ends up destroyed, top() returns the newest live activity, and showing and then dismissing a dialog sends false and then true to the top activity exactly once each.